The dashboard event's accessors have names that say nothing about the columns behind them. `event_label` comes from `getMake()`, `recommended_severe_interval` from `getVin()`, `next_due_odometer` from `getStatus()`, `vehicle_id` from `getEventId()`, and so on. That makes the class easy to wire wrong. `getOdometerText`, for example, formats `getStatus()` as the due date and `getCount()` as the distance. I want each property named for the data it holds, used the same way in content values, parcelling, the copy helpers and the display helpers. The stored column keys and their values must not change, so existing databases still read correctly.

Today `toContentValues` writes about twenty columns. Each one but `event_type` is paired on its own line with an accessor whose name has nothing to do with the column: `event_url` with `getTitle()`, `event_interval_month` with `getRank()`, `next_due_date` with `getCreatedDate()`, `tireSetId` with `getVehicleId()`. The `withDate`, `withInterval` and `withEnabled` copies and `writeToParcel` repeat the same opaque names in long positional lists. Nothing in the names lets me check a pairing. The display code shows the cost. `getOdometerText` formats `getStatus()` as a date, yet `getStatus()` is what fills `next_due_odometer`. It then treats `getCount()` as mileage, yet `getCount()` fills `status_number`.

The root cause is the naming, so I am renaming rather than adding comments or a lookup table. Every accessor takes the name of its column in camel case: `label()`, `sublabel()`, `percentComplete()`, `statusCode()`, `statusDisplay()`, `statusNumber()`, `url()`, `interval()`, `intervalMonth()`, `recommendedInterval()`, `recommendedSevereInterval()`, `nextDueDate()`, `nextDueOdometer()`, `lastServiceRecord()`, `displayable()`, `trackable()`, `vehicleId()`, `history()`, `tireSetId()`, `remainingTimeDueDate()`. Each line then reads column-to-same-name, and a wrong pairing stands out. The vehicle record adapter becomes `VehicleRecord.ContentAdapter`, and `getOdometerText` reads `nextDueDate()` and `nextDueOdometer()`. The column keys stay exactly as they are, so no migration is needed.

Several edge cases need care. The two booleans still go through `put(String, Boolean)` and land as 1 and 0. The two dates still go through `dateAdapter.writeDate`, so null handling is whatever that adapter does today. The id list still goes through `listAdapter.putList` under `history`. In the parcel, the presence flags must stay attached to the same fields, and so must the unflagged `writeString` calls, which now apply to `label()` and `statusDisplay()`. The copy constructors are positional. In each of them I have to keep the substituted argument in its slot: `date` in the thirteenth position, `relevantPriority` third, `enabled` seventeenth.

The change reaches well beyond this file. `DashboardEvent.fromCursor` should call a `fromCursor` factory rather than `fromCursor2`, and the cursor reader needs the same renames. `VehicleRecord` needs its adapter renamed and a `details()` accessor for `getDescriptionText`. The `@Override` markers on the helper methods go, which probably means `DashboardEventDetail` no longer declares them. Any callers through that interface need a look. `getHistoryLabel` ends up calling `getMake()`, so I have to confirm that name still resolves once everything compiles.

Tests should pin these things down:
- a round trip through `toContentValues` and the cursor reader, checking every column key against its value;
- a parcel round trip that includes null strings and null dates;
- each `with...` copy changing only its one field;
- `getOdometerText` producing "date | distance", date alone, distance alone, and the n/a string as the due date and due odometer change.